WFSER_04 still injects the old G00Module and JaxModule. Other programs, such as JACFG1, C5SER_59 and C5SER_46, now use the ua3G00 and ua3JAX implementations from the Bua3 and JA packages. Because of this split, WFSER_04 runs a different G00/Jax implementation from its sibling programs. WFSER_04 should use the same ua3G00 and ua3JAX modules as the rest of the suite so that behaviour stays consistent.

WFSER_04 is an RPJProgram. It gets its helper modules by field injection: `£Jax` is typed as JaxModule from the JA gen package, and `£G00` is typed as G00Module from the Bpound gen package. The sibling programs are moving to `ua3JAX` in the JA gen package and `ua3G00` in the Bua3 gen package. The fix that follows the existing pattern is to change the imports and the declared field types while keeping the field names `£Jax` and `£G00`. That way the many call sites in the body stay untouched. I don't plan to add an adapter or to keep both modules injected. The other programs simply swap the type, and injection resolves by type.

The risk is in the member names. In C5SER_46, the swap also renamed `attributeData` to `£mu_£jax_pd1_3` at the call sites. So `ua3JAX` probably exposes some members under different names from JaxModule. I need to check every `£Jax.` and `£G00.` use in WFSER_04 against the new classes and rename any that differ. Compiling is the first check. Beyond that, a test of the WFSER_04 paths that read Jax attribute data and call G00 should confirm the outputs match what the program produced before.